The complaint-record loader in FeedbackRecordViewModel builds its paged request through short, unreadable calls such as k.d, f, a_4.e, d.c and a. This makes the request hard to read and hard to maintain. The request should read through the ordinary RxHttp API, so its purpose is clear. Behaviour must stay the same: same endpoint, same debug-only setup, same paging parameters, same parser and result.

Right now getComplaintList builds a request with k.d on "openAPI/feedback/queryComplaintRecord". When MConfig.isDebug() is true it calls f on the request. It then sets pageNo and a page size of 10 through a_4.e, runs the request with d.c and ComplaintRecordParser, casts the result to AwaitImpl, and calls a. The names say nothing about what each step does. The same pattern shows up across many other request sites, so I am moving them together onto the named API: RxHttp.get, debug, add, the toParser extension and await. I keep the AwaitImpl cast, the parser and the order of statements exactly as they are, so nothing changes beyond naming.

The imports change to match: rxhttp.toParser and rxhttp.wrapper.param.RxHttp replace o2.d and o2.g.f.k. I still need to check that the named calls really are the same operations as the short ones, especially that get matches k.d and that add puts query parameters in the same place as a_4.e. A test should fix the path, that debug is called only in debug builds, pageNo and pageSize 10 in the query, and that pageNo is incremented only after the await succeeds.